The method that counts the ways to paint a fence with k colours, where no more than two neighbouring posts share a colour, returns counts that are too small. For n=3 and k=2 it should give 6. The callers need the true count.

The method builds a BigInteger table seeded with 0, k and k*k. Each later entry is (entry i-2 + entry i-1) times (k-1), but the sum is then divided by k with truncation. The division has no place in the colouring recurrence. The last post either differs from the one before it, which gives (k-1) times the previous count, or it matches that post but differs from the one before, which gives (k-1) times the count two back. Dividing by k shrinks every step, and the error compounds down the table. With k=2 and n=3 the seeds 2 and 4 give 6, which the division turns into 3. With k=3 and n=3 the correct 24 becomes 8. The fix is to drop the divide and leave the rest of the loop alone. I also update the header comment so it stops describing the division.

Dropping the divide also changes k=0, which used to throw on division by zero and now simply yields zeros. Tests should pin n=3,k=2 → 6, n=4,k=2 → 10, n=3,k=3 → 24, and k=1 giving 0 from n=3 on.